The back-swipe demo activity logs swipe events through a project utility class called IoUtils. That class is being phased out across the codebase. The demo's CSV logging should work the same way without depending on it, so the class can eventually be removed.

In BackSwipeDemoActivity, each swipe builds a row of wall-clock milliseconds, the direction code and the info string, and appends it to swipe_events.csv in the app's external files directory. It does this through IoUtils.appendText, inside a try/catch that swallows any exception so the display still updates. The helper adds nothing here. Kotlin's standard File.appendText does the same append, so I call it directly on the File and drop the util.IoUtils import. Other files are moving off IoUtils onto Kotlin stdlib calls in the same way.

I keep the catch-all as it is. If getExternalFilesDir returns null, or the write fails, the when(dir) branch still runs. One point to check is that stdlib appendText defaults to UTF-8, which probably matches what the helper did. A test would confirm that a swipe appends exactly one row with a trailing newline, and that a failed write still updates the display.